Changing the password can fail silently. When the server returns no result, the user gets no feedback. When the session has expired, the app jumps to the login screen with the progress dialog still up. Both cases should leave a clear, clean state, so the user knows what happened and is not left waiting.

In UpdatePasswordActivity, the worker thread for the password update only posts to the handler when it gets a result object. On success it posts a success message, and otherwise it posts either 9527 or the failure message. If the call returns null, the thread posts nothing, so the progress dialog probably stays up and no toast appears. I'll add an else branch that posts MESSAGE_CODE_UPDATE_PASSWORD_FAIL with "访问服务器错误，请稍后再试", so the existing failure path shows it. I'm not adding a new message code. That generic text matches what the other activities use for the same null case. A thrown exception is caught separately, and I'm leaving that alone.

The 9527 case calls UIHelper.sendAppLoginUI right away, and the dialog remains showing. I'll call clearDialog() first, as the other activities do. A test should stub a null result and check that the failure toast appears with the dialog gone. It should also stub errorCode -1 and check that the dialog is dismissed before the login UI is launched.